The percentage on the solidary mission statistic goes through its own formatting helper. Other screens format counts, ranks, elevations and steps with yet more helpers. Numbers should follow one locale-aware rule everywhere, so the same value reads the same on every screen.

Right now `toMissionSolidaryStatisticPresentationEntity` builds the percentage text by calling `percentage.formatPercentage(resourcesManager.getLocale())` and then appending a literal "%". This file already imports `formatNumber` for its other values, so the percentage is the odd one out. Across the presentation layer, helpers such as `formatCount`, `formatLocalized`, `formatElevation` and `formatRank` probably do nearly the same job with small differences. That makes output drift between screens and keeps several near-duplicates alive. I am folding them into `formatNumber`, which applies the locale's `NumberFormat` with grouping.

For this mapper, I switch the call to `formatNumber` with the same locale, keep the trailing "%" outside the formatted value, and drop the now-unused import. I should still check that `formatPercentage` has no remaining callers before it goes away. One edge case is a fractional percentage: `formatNumber` uses the default fraction handling, which may round differently from the old helper. A test should pin the text for a whole and a fractional value in an English and a French locale, including the decimal separator and the "%" suffix.